On the release-dynamic screen, the publish button can be tapped again while images are still uploading. Each tap starts a fresh upload run, which can produce duplicate uploads or posts. Repeat taps should be ignored during publishing, and the user must still be able to retry if an image upload fails.

Right now a tap on binding.btnPublish clears imageIds and calls uploadNext(), and nothing stops a second tap. A second tap while uploads are running clears imageIds in the middle of the sequence and starts another chain. The callback adds each ImageIDResponse to imageIds and moves on, so two chains would interleave and likely corrupt the list or submit the post twice. The simplest guard is to disable the button as soon as publishing starts. I prefer that to a boolean "in progress" field because the user also sees that the tap took effect.

The ExceptionResponse branch shows "图片上传失败，请重试", so the button has to be re-enabled there, or retry would be impossible. I still need to check how the final publish request handles failure and success. If that failure path doesn't re-enable the button, it stays stuck. A test should show that a second tap during upload does nothing and that the button works again after an upload failure.